The playlist holder loads its cover image through Glide classes and methods with opaque names like c_2, g_2, a and b. Nobody can tell which call sets the placeholder and which sets the error image. This holder should use Glide's readable public API, matching the other screens, while the behavior stays the same.

PlayListHolder2 loads playList.getPicPath() through GlideProvider. It applies a g_2 options object whose a and b calls both receive playList.getDefaultPic(). It adds a c_2().c() transition and then targets binding.coverImage. The existing comment says the default picture is used both while loading and on failure. Because the two options calls get the same argument, their order doesn't change the visible result. I'll write them as error(...) and placeholder(...) on a RequestOptions. The transition becomes DrawableTransitionOptions().crossFade(), and the chain uses load, apply, transition and into.

The related activities and fragments are getting the same treatment with the same class names. I'll keep the imports consistent with them instead of wrapping these calls in a local helper. GlideProvider.with(context) probably needs a check that it still returns a builder exposing load, apply, transition and into. A test should pin down that the cover shows the default picture both while loading and when the path fails, and that it crossfades into the loaded image.